On the custom time-lapse screen, ticking the recurring box forgets which period radio is already checked, including the one prefilled from saved settings. Unless the user clicks a radio again, the request goes out with type "onetime". A failed network call does nothing: the progress dialog stays up and the user gets no message. Any JSON reply, even an error status, shows the "being processed" toast. Recurring should use the period already checked, and refuse with the usual toast if none is. Failures and server errors should be reported, and success confirmed only when the server really accepts.

Right now the recurring checkbox listener sets timelapse to "onetime" when it becomes checked. Only a later radio click sets a real period. The saved-settings loader enables and checks the radio that matches the saved type ("1 week" and so on) but never sets timelapse. So a user who opens the screen, sees their period already selected and ticks recurring still sends "onetime". The submit check shows the toast only when recurring is "false" or timelapse is empty. "onetime" is not empty, so recurring_Validation runs with a type the user never chose. That is the root of the bad submissions.

I'll have the listener read the radios when recurring is checked. first gives "1 week", second "15 day", third "1 month", four "1 day", and an empty string if none is checked. I prefer this to setting timelapse in the loader. The loader only covers the prefill case, and the user may also have clicked a radio before ticking the box. Reading the live checked state when recurring is ticked covers both cases. The empty fallback matters too: with no radio checked, the existing submit check falls through to the one-time branch and shows "Select Either Recurring OR One TimeLapse" instead of posting a meaningless type. I'll update the comments on the submit check and the loader so they describe this. The loader still does not touch timelapse, and its comment should say that the period is taken when recurring is checked.

The submit request's onFailure only calls call.cancel(). The dialog stays on screen and nothing is said. It runs on OkHttp's thread, so I'll post to the UI thread to dismiss the dialog and show e.getMessage() in a toast. That means making the IOException parameter final. The other request in this file, which fetches the saved settings, also does nothing on failure. There I'll show a "Technical problem" toast on the UI thread. No dialog is dismissed in that path, so I won't add a dismiss there. Other screens in the app are getting the same treatment (SplitScreen, UserListDetail, CameraInfo_Details, LiveVideo, Edit_userlist), so this keeps the app consistent.

For the submit response, the success toast currently fires whenever the body parses as a JSONObject. I'll gate it on response.isSuccessful() and the object having a "success" key. Otherwise I'll show the server's "error" field, falling back to "message", using optString so a missing key doesn't throw. Because optString returns an empty string for a missing key, a reply with neither field would give an empty toast. I'll keep that in mind, but it is no worse than the misleading success message today. The existing JSONException catch still handles non-JSON bodies. I won't change how the dialog is handled elsewhere in onResponse.

One edge case: checking a radio after recurring is ticked still goes through the radio click handlers, so a later click still sets the period as before. Only the initial value at the moment of ticking changes. Unticking recurring is outside this change.

Tests should cover these cases. Opening with a saved "15 day" type and ticking recurring should post type "15 day". Ticking recurring with no radio checked and no dates should show the select toast and post nothing. A simulated network failure on submit should dismiss the dialog and show the exception message. A non-2xx reply with a JSON error body should show that error and not the processing toast. A 2xx reply containing "success" should still show the processing toast.